The action dispatcher still refers to Compose runtime types by opaque names like F_2 and b0_2, which makes its casts and constructor hard to read. They should use the real Compose type names, ComposerImpl and MutableState, consistent with the other files being converted to them.

The dispatcher's secondary constructor takes a composer typed as androidx.compose.runtime.F_2. Branch 11 casts first to that same type before reading composer.M. Branch 16 casts first to b0_2<Boolean> and flips its value before tracking the click. Other files are switching their imports and casts from F_2 to ComposerImpl and from b0_2 to MutableState. That suggests these are the same types under readable names. If only those files change, this class would be left referring to the old names and would disagree with its callers. So I retype the constructor parameter and both casts to the fully qualified ComposerImpl and MutableState.

I leave the other opaque references here alone, such as g_2, T_2 and the M field. Their real names still need a look and are out of scope for this rename. Behaviour should not change. A test should check that branch 11 still restores the writer's change list and that branch 16 still toggles the Boolean state before tracking.